The list helper in corelib is reached through a utility object, so callers write `ListExtensions.remainder(new, previous)`. That reads badly and doesn't match normal Kotlin style. Callers such as the newness tracker should be able to call it directly on the list, as `new.remainder(previous)`.

Right now DataStoreNewnessTracker imports the ListExtensions object from am.planogr.corelib.extensions. In its log line it calls ListExtensions.remainder(new, previous).size to report how many cards are being tracked as new. The helper is a static-style function on a holder object, and it is probably a leftover Java-style utility. I want remainder to be a top-level extension function in the same package, so the call site reads as new.remainder(previous). This file then imports am.planogr.corelib.extensions.remainder instead of the object. I'm not adding an extension that wraps the object method, because that would leave two entry points for the same logic.

The receiver has to be the first argument, `new`, so the meaning stays the same: the elements of new that are not in previous. A careless swap would invert the count in the log. Every other caller of ListExtensions.remainder needs a look and the same update, and the object can only go once those callers are moved. A unit test on the extension should check the direction of the subtraction, results with empty lists, and how duplicates are handled.